Across the test suite, every test that checks recovery from a failed pull-to-refresh repeats the same four steps. It looks up the page's refresh layout, starts a refresh while the server is down, changes the server data meanwhile, and waits until a new pull can start. Each copy carries the same comment and imports the refresh-layout class only for this. The repetition is easy to get wrong and hard to read. I want the sequence written once, so that each test states only which page it uses and what changes on the server meanwhile. Test behaviour must not change.

Right now the shared test base offers refreshWhileServerDown(SmartRefreshLayout). Inside whileServerDown it calls autoRefresh on the layout and idles the main looper, so the request goes out and fails. Every caller does the rest by hand. It calls findViewById(R.id.refresh) on its page view, makes a data change through server rows, moveToModule, post, or rename, and then calls waitUntil(refresh::autoRefresh) with the comment "the failed refresh has ended, so a pull starts a new one". That block appears in this feeds test class eight times and in the video, books, craftsman, professional-class and online-exam tests too.

The order of the steps matters, and that is the real reason to centralise them. The change has to land after the failed request is sent and before the retry. Otherwise the assertion that follows could not tell whether the list came from the retry or from somewhere else. Keeping the order in one helper means no test can drift. I'd also keep the explanation of why autoRefresh has to be polled in one doc comment rather than copied everywhere.

My plan is one helper that takes the page View and a Runnable for the meanwhile work. It finds R.id.refresh itself, runs the failed refresh as before, runs the Runnable, and then waits until autoRefresh accepts a new pull. The code itself suggests a second option: pass the SmartRefreshLayout together with a Runnable. That would leave every caller still doing the findViewById and still importing SmartRefreshLayout. Taking the View fits better because callers already hold the page view for rows(...) and texts(...). It also lets the import go from the test classes that used it only for this, which I expect to be VideoTest, BooksTest, CraftsmanTest, ProfessionalClassTest and OnlineExamTest. I still need to check which imports really become unused.

OnlineExamTest has a private refresh(Activity, Class) that digs into the fragment manager to return the refresh layout. With the new helper it should return the fragment's view instead. I'll rename it to something like tabView so the name says what it gives back. It needs android.view.View imported. In ProfessionalClassTest the tab view already passed in can go straight to the helper.

Edge cases: the Runnable bodies reach outer variables such as server, classId and name, and those are effectively final, so lambdas work. Several bodies are multi-line loops over JSONObject rows and become block lambdas without changing their logic. The layout id lookup assumes every page uses R.id.refresh, which is what the callers already assumed. The base class has to import View if it doesn't already. I should also check whether refreshWhileServerDown has any callers left once all of these are converted, and remove it if not.

As for tests, nothing new is needed. Each converted test must pass exactly as before. Each one waits for its original row count or renamed text after the retry, so a wrongly ordered or skipped step in the helper would show up as a timeout in every one of them. A useful sanity check is to swap the meanwhile change and the wait for a moment and make sure at least one test then fails, which shows the assertions still depend on the ordering.